In the country picker, each row's bound text for computed value 2 shows its checked state as the literal "true" or "false". The picker marks the first row of each initial, and that row should show the country's first letter as a heading. Other rows should show nothing.

For case 2, AccessibilityTextFlow's get() currently returns text(sources[0]) when there is a source and super.get() when there is none. The single source is the row's checked state, so the country list displays "true" or "false". The picker sets that checked state on the first row of each initial. The value I actually want is the initial itself, taken from the owner, which is a CountryItemUiModel, through getCountryName().substring(0, 1).

I'm keeping the same source and flow case rather than adding a new field. The rule is to compare text(source) with "true" and return the first letter on a match, or "" otherwise. With no source, the result is now "" instead of super.get(). An empty country name would make substring(0, 1) throw on a checked row, so I should confirm names are never empty. The cast assumes case 2 is only ever built with a CountryItemUiModel as owner, and the class comment needs rewording to match. The test should wait for a visible "A" heading and assert that no TextView shows "true" or "false".